When a paged list, such as the rank detail ranking, is scrolled to its end, the next page does not load. The user sees only the first page, and the list never reaches its end state. Scrolling to the bottom should fetch the next page every time, until the end footer shows.

In its default state, RecyclerViewFooter hides both of its children, the progress view and the text view. That leaves the row 0 px high. The existing comment says this is done on purpose, because a GONE row would still be measured. The problem is that RecyclerView probably never counts a 0 px row as in view. When the list is scrolled to its end, the footer is not reported as visible, so OnLoadMoreListener is never asked for the next page. I keep the both-children-gone approach and give the footer a 1 px minimum height in the constructor. One pixel is invisible in practice, but it is enough for the footer to count as in view. I also update the comment in the default branch to match.

A test should seed more than one page of riders, 20 per page. It scrolls to the end and expects 25 rows. It scrolls again and expects the footer state to be TheEnd. The test helpers also need to tolerate rows the list has no view for yet.